Each feature module's model-adapting provider method is named adaptModel1. The trailing "1" has no meaning and looks like a leftover. It should be renamed to plain adaptModel across all modules so the name reads cleanly. Every factory and doc comment that refers to it should follow, and behaviour should stay identical.

In this factory, get() pulls a PurchaseOrderImageModel from modelProvider and passes it to module.adaptModel1. That call hands the same instance back typed as PurchaseOrderImageContract. The class Javadoc names adaptModel1 as well. The Kotlin PurchaseOrderImageModule method only returns mModel. Its comment says it compiles only while the model is a subtype of the contract. Many other modules have the same shape: Main, Login, WorkArea, Data, ChangePwd, NoticeList, NoSignList, ChangePhone, AddAndChangeBank and BindMachine. The "1" suffix carries no information.

I am renaming the method to adaptModel in each module. I am not adding an alias or keeping the old name, because a stale name would stay alive. Every factory that calls it has to follow in the same change, in the get() call and in the Javadoc. Otherwise a factory that still calls adaptModel1 will no longer compile. That is also the check: after the rename, no adaptModel1 reference should remain anywhere. I should also search for any other callers or component code that refers to it. Behaviour does not change, so a test only needs to confirm that get() returns the very instance the provider supplies.